The Mine tab has only two pages, favourites and downloads, so users cannot see their uploads there, even though the tab strip (MineTabAdapter) is meant to list favourites, downloads and uploads. An uploads page should appear as the third page so users can reach their own uploads.

MinePagerAdapter reports a count of 2. getItem returns FavoriteFragment for position 0 and DownloadFragment for every other position. The class comment says the uploads page, UploadFragment, is not in the build yet, so the pager has no third page. I plan to raise the count to 3, map position 1 to DownloadFragment explicitly, and let the else branch return UploadFragment. That keeps the order that the comment gives for MineTabAdapter. I leave the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT flag alone, so only the visible page is resumed, and UploadFragment should load its data on resume like the other two pages probably do.

UploadFragment itself has to land in the build too. I also need to check that MineTabAdapter really lists three tabs in the same order, or the tabs and pages will not line up. A test should check that getCount is 3 and that positions 0, 1 and 2 give the favourite, download and upload fragments, in that order.